The adapter code has parameter names that are unclear or misleading. OtherOptionsAdapter's constructor takes its list as `myPAns`, and its click callback calls the row index `id`. Rename them so that each name says what it holds. Readers and implementers of the click interface should not mistake a position for an identifier. Behaviour must not change.

In OtherOptionsAdapter the constructor copies a parameter called `myPAns` into the `list` field. The meaning of that name is unclear. ItemClickListener.itemClick(View, OtherOptions, int id) names its last argument `id`, but the value is probably the adapter position of the clicked row, not an item id. I name the constructor parameter `list` to match the field it fills, and `this.list = list` makes the assignment clear. I name the callback argument `position`.

This is part of a wider naming cleanup that also touches MessageInboxAdapter, MessageInboxActivity, AppDrawableCompat and MainActivity. Java parameter names do not affect the signature, so callers and implementers of itemClick still compile unchanged. Their own parameter names could be aligned too, but that is cosmetic and still needs a look. I keep the constructor's parameter order and types as they are. No behavioural test applies; a clean build and the existing click handling working as before are what matter.